The tab switcher and download list adapters are hard to read. Parameters are named `i` and `arrayList`, and locals have names like `tabViewHolder2`, so the binding code doesn't say which value is a row position, which is a view type and which list is held. The tab select and close listeners also copy their own fields into locals and add null checks that do nothing. I want these adapters and listeners to read plainly, with names that say what each value means, while keeping exactly the same behaviour for users.

Today `TabsAdapter.onBindViewHolder` takes its row as `i` and casts the holder to a local named `tabViewHolder2`. It uses that name for the tab bar background, the preview bitmap, the title and the favicon, then builds a `TabSelectListener` and a `TabCloseListener` from `i`. The constructor takes `arrayList` for the tabs, and `onCreateViewHolder` names its view-type argument `i` as well, even though that value has nothing to do with a row. The doc comments repeat the same names ("row i", "capture i"), so the prose is no clearer than the code.

The cause is only naming. Nothing is broken here, but the same letter means a position in one method and a view type in another, and a reader has to work out which is which every time. I will rename the bind argument to `position`, the view-type argument to `viewType`, the cast holder to `holder` and the constructor argument to `tabs`, so that `this.tabs = tabs` reads the obvious way. I will reword the two comments to match. I am leaving the method bodies alone. Both branches of the `tabIndex` check still set the same background, and I am not folding them together, because this pass is meant to change names and nothing else.

The sibling adapters have the same problem, so I will fix them the same way now rather than leave the code inconsistent. `DownloadsAdapter` gets `activity`, `items` and `host` in its constructor and `holder`/`position` in bind. `ProgressAdapter` gets `position` throughout its bind and `viewType` in create. In both listeners the constructor argument becomes `position`. `onClick` stops copying `this.adapter` and `this.position` into `tabsAdapter` and `i`, and the `Objects.requireNonNull` call and its import go away.

Removing that null check is the one spot that needs thought. `adapter` is a final field. `TabsAdapter` always passes `this`, and the next dereference of `adapter` throws anyway, so a null adapter still fails at once. The only change is in the ordering. With a null adapter, `tabIndex` would now be written before the exception, where before the check threw first. That can't happen for the callers here, but I should grep for any other place that builds these listeners to confirm.

Behaviour has to stay identical. `TabSelectListener` still sets `BrowserMainActivity.tabIndex` and sends "tabChoosed" with Key 1 and the position. `TabCloseListener` still sets `tabIndex`, removes the tab, and either broadcasts Key 2 when the list is empty or sets `tabIndex` to the last index. It then notifies the same ranges. Both listeners still capture the position at bind time. That is a separate problem from naming and should be handled on its own, so I keep the comment that documents it accurate and move on.

Tests should confirm that nothing changed. Binding a tab row should still set the title, falling back to "New Tab", and still use the default favicon for about:blank or when there is no favicon. A select click should still broadcast Key 1 with the bound position and update `tabIndex`. Closing the only tab should still broadcast Key 2, and closing one of several should leave `tabIndex` at size minus one. The progress and downloads rows should still bind the same fields for a given position.